The result object that text-glance detection fills in is a class named `Interpreter` in the `metrics` package. The name doesn't describe what the object holds, and it is easy to mistake for a model interpreter. I want the type renamed so its purpose is clear wherever detection results are passed around and read. Behaviour should not change.

At present `TextGlanceDetector` keeps a field of type `metrics.Interpreter`. On each detection it creates a fresh instance, sets the version and hands it to `BubbleHelper.checkInputBitmap`. `BubbleHelper.checkShowBubble` takes the same type as its result parameter. The object is a detection result, not anything that interprets a model, so the name misleads anyone reading these signatures. I'm renaming the class to `TextGlanceResult`. Adding a wrapper or subclass would leave the confusing name in place, so a plain rename is the better choice.

The rename touches the class itself in the `metrics` package, the import and both method signatures in `BubbleHelper`, and the field and constructor call in `TextGlanceDetector`. Other users of the type, such as callers reading the result and any serialization or reflection that depends on the class name, still need a look. Method names like `setVersion` keep their behaviour, and the null, recycled and null-config checks in `checkInputBitmap` stay as they are. A test should pin down that a detection still produces a result with the version set, and that bad input bitmaps are still rejected with the same outcome.